The D5 print program still refers to its injected helper modules by their old, opaque generated class names: the MU, base, D5, D5A and OAV modules. It also reaches the base module's parameter structure through a cryptic field name. Those modules are being renamed and partly moved to a new package, so this program must follow or it will stop compiling. Its sibling D5 programs need the same update. The program's behaviour must not change: the same translation-check condition, the same transfer fields filled, and the same modules injected.

Today this program injects ua3MUB, ua3Bua3, ua3D5, ua3D5A and ua3OAV, plus ua3CKO from the Bua3 module package. In £inizi it checks bua3Module.b£2$ds.££b£2i against a blank to decide whether to run £iniztr. Further down it copies the same ££b£2i value into transferModule.£a£bdsi.£a£bi_li, alongside the fixed "OJ*PGM", "TXT" and "£§TR" values. Nothing in that logic is wrong. What changes is the vocabulary underneath it.

The module layer is being reorganised. ua3Bua3 becomes BaseModule, and it moves with ua3CKO into a new package, com.telbetix.erp.module.base.gen. Each in its own package, ua3OAV becomes OavModule, ua3D5 becomes D5Module, ua3D5A becomes D5AModule and ua3MUB becomes MuModule. The base module's b£2$ds structure is now exposed as paramsDs. Once those classes are renamed, every consumer that imports or injects the old names fails to compile. That failure is the whole reason for touching this file.

I keep this to a mechanical rename. The field names bua3Module, muModule, d5Module, d5aModule and oavModule could be tidied too, but I leave them as they are. The sibling programs keep theirs, including £Mub, and renaming locals would widen the change for no benefit. Inside paramsDs the subfields keep their names, so ££b£2i stays as written. ua3G70, ua3PE8, ua3RITES, ua3Cua36, ua3D5C and ua3Aua3B keep both name and package, so their imports don't move. Only these two classes change package, and getting that wrong would break the build just as surely.

The edge cases are small. The comparison must still use Specials.BLANK exactly as before. The cast to QString on the transfer line stays. Dependency injection should resolve the renamed types the same way, assuming the renamed classes keep whatever scope the old ones had; I'll check that. The protected visibility on muModule stays, in case subclasses read it.

The same edit has to land in the other D5 programs that use these modules. D5AP02A and D5AP09A need it. So does D5D5I0, where the ua3KEY move to the operations package also shows up, while the renamed settingsDs structure (formerly b£1$ds) shows up in D5AP09A. I'll still search the codebase for any other reference to b£2$ds, ua3Bua3 or the other old names. Any leftover will only surface at compile time, so a full build is the real check.

For tests, the key guarantee is unchanged behaviour. With ££b£2i blank, £inizi must skip £iniztr. With it non-blank, £iniztr must run and fill £a£bi_li with exactly that value. A test that injects a stub BaseModule with a known paramsDs value should pin down both paths.